The HTTP request helper hardcodes the app code "43436" separately in each of its three POST-building methods, and hardcodes a 30000 ms connection and socket timeout in the HTTP client setup. The app already keeps shared values like these in its global constants class. Having copies here means that changing the app code or the network timeout needs edits in several places, and one copy can easily drift from the others. The request layer should take both values from the shared constants, so each is defined in one place. The methods should otherwise behave as they do now.

Right now HDVRequest builds its HttpClient with HttpConnectionParams.setConnectionTimeout and setSoTimeout, both set to the literal 30000. The comment above them says this gives 30 seconds to connect and 30 seconds of socket inactivity. requestPost, the timeout-aware POST variant and the third POST builder each start by collecting country, os and appCode, and in each one appCode is the literal string "43436". The GET method at the end builds its request without that set of values. The same magic value is therefore pasted three times, and the timeout is pasted twice.

The fix is to read these values from com.rennolix.bigcoin.global.Constant, which sits in the same global package as BigcoinApplication. I will use Constant.CODE_APP for the app code and Constant.TIME_OUT for both client timeouts. Both fields probably exist already, but I need to confirm that. CODE_APP must be a String holding the same code the server expects. TIME_OUT must be an int that fits the HttpConnectionParams setters. I also want to know whether TIME_OUT is 30000. If it is not, the existing 30-second comment no longer matches the code, and the request timing changes for every caller of the shared client.

I could add a private static final field inside HDVRequest instead. That would remove the duplication within this file, but it would still leave the app code defined apart from wherever the rest of the app keeps it. Pointing at the global constants keeps one value for the whole app, so I prefer that. The timeout-aware POST variant passes timeOutMiliSecond straight to networkPostWithTimeout. That per-call override is separate from the client defaults, and I leave it alone.

While I'm in these methods, I will also tidy a small pattern. Each of the three POST methods and the GET method assigns the network call's result to a local result variable and then returns it on the next line. Returning the call directly is clearer, and it changes nothing: the same method runs with the same arguments, and its exceptions propagate the same way. The rest of the code stays as it is. version still stays empty if the package lookup throws, the parameters are still URL-encoded as UTF-8, and the methods remain synchronized. No other files need edits, as long as the constants are present with the right types.

For tests, I want each POST path to send an appCode parameter equal to Constant.CODE_APP. I also want the constructed client's connection and socket timeouts to equal Constant.TIME_OUT. A check that the return values of the three POST methods and the GET method still match what the underlying network call produces would guard against mistakes in the small refactor.